Battle range classification in the Soldier code picks the wrong band for some enemy positions. A unit two cells away along one axis and one cell off on the other is matched in one orientation but not the other. The attack-range restriction also only applies to the vertical half of each check, so a horizontally placed unit triggers a band no matter its attack range. As a result, wave counts and retreat outcomes for bands 6 through 9 are wrong. Each band should depend on the relative position, symmetric in rows and columns, and on the unit's attack range.

Inside the loop over units, a chain of checks classifies the offset between `soldier` and `unit`. Each check prints a band label ("范围 = 6" through "范围 = 9"), sets `this.owner.endingScene.waveCount` when `this.owner.retreatEnabled` is set, and breaks out. The band 6 and 7 checks look for a distance of two along one axis with zero or one on the other. The band 8 and 9 checks look for a straight-line distance of three. Each check then splits on `unit.attackRange`.

There are two faults. The first is a copy-paste slip in bands 6 and 7. The column half tests `Math.abs(soldier.col - unit.col) == 0` twice instead of `== 0 || == 1`, so an offset of two rows and one column never matches, while two columns and one row does. The second is operator precedence. `&&` binds tighter than `||`, so the trailing `unit.attackRange` condition attaches only to the row-distance clause. Any unit at column distance two (or three) matches the first band in its group, whatever its attack range. That means band 7 can never be reached through the horizontal case, and band 9 likewise.

The smallest correct fix keeps the structure. In each of the four conditions I wrap the position disjunction in parentheses, then AND it with the attack-range test, and I change the duplicated `== 0` to `== 1`. I could rewrite everything around computed `dr`/`dc` values and a lookup, which would read better. But the neighboring branches probably follow the same inline style, and a local correction keeps the review easy. I should also check the earlier checks above line 854, and any similar chains elsewhere, for the same precedence mistake, since the pattern looks copied.

On edge cases: the attack-range tests assume `attackRange` is 1, 2 or 3. A unit outside that set now falls through all four bands instead of being caught by the horizontal clause, and I should confirm what the code after these checks does with it. The earlier bands must still claim the closer offsets first, because the break-on-first-match order matters. Offsets of (2,1) and (1,2) are now both band 6 or 7, which is the intended symmetry.

A test should place a unit at each offset, (2,0), (2,1), (0,2), (1,2), (3,0) and (0,3), once for each attack range 1, 2 and 3. It should assert the chosen band, or the resulting `waveCount` with retreat enabled. The key cases are horizontal offsets with attack range 1, which should give band 7 and band 9 and a waveCount of 1, and the (1,2) offset, which was previously missed.